The password-change screen hard-codes its own length limits (9 and 60 characters) instead of using the limits the app already defines centrally. If the shared rule changes, this screen would quietly disagree with the rest of the app. It should enforce the same single source of truth.

Right now UserPasswordChangeActivity rejects a new password when its length is under 9 or over 60, using literal numbers. Helper already holds PASSWORD_MIN = 9 and PASSWORD_MAX = 60, but they are private, so this activity could not reference them. That is probably why the literals were copied. The values match today, but nothing keeps them in sync. I'll widen those two constants to public and have the activity compare against Helper.PASSWORD_MIN and Helper.PASSWORD_MAX. That means importing Helper here.

Moving the whole length check into a helper method would also work. But Helper's validation methods still need a look, and a plain constant swap keeps the existing toast flow and message untouched. The bounds keep the same strict comparisons, so lengths 9 and 60 are still accepted and 8 and 61 are rejected. A test should pin exactly those four boundary lengths. It should also confirm that the same-as-old-password check still runs first.